The wallpaper edit flow writes many routine trace messages through the ordinary info-level logger. These include page-data building in the custom wallpaper plugin, init and callback steps in the render-edit classes, and blur-status and data-changed handling. Some of them dump whole custom-data beans, JSON payloads and file paths. This output crowds the logs in normal use and hides the messages that matter. These traces should be logged only as debug output. Error and warning reports should stay as they are, and no wallpaper behaviour should change.

Right now every step of the edit flow is traced with `e_2.i`. In `buildPageData` that means the page type on entry, which lock-data copy path was taken (the fullaod path for pageType 9 and the desk-to-lock path for pageType 3), and a null `mRasterCustomData`. The render-edit classes do the same. `RasterRenderPreEditImp` logs the start and end of init, `initLockScreen`/`initHomeScreen` with a full `toString()` of the raster bean, and `resetCallback`. `NorteVioRenderEditImp` logs the raw blur JSON and the blur radius and state. `LightShadowRenderEditImp` logs incoming change messages and both the current and old custom data. None of this reports a fault. It is diagnostic chatter sent at info level.

I'll route exactly these trace calls through the debug logging entry on `e_2`. The `e_2.l` and `e_2.E` calls that report real problems, such as a null `mThemeEditInterfaceWrap` or an empty message, stay untouched. I could instead lower what `e_2.i` itself does. But that one method is probably used elsewhere for messages that should stay visible. Changing it would silently alter logging across the project. Choosing the level at each call site keeps the intent local and easy to read.

The log arguments are still built before the call. String concatenation and bean `toString()` still run even when debug output is off, so this cuts noise but not that cost. Each call keeps its current tag and message text, including existing quirks like the second `initHomeScreen` label. Control flow is the same: every early return and branch is identical, and only the logging method differs. The same substitution has to go through the other render-edit implementations in the set, and wherever else these edit-flow traces use `e_2.i`, for consistent output.

A test should run the lock, home and fullaod init paths and the blur and data-changed callbacks. With debug logging disabled, none of these trace lines should appear at info level. The `e_2.l`/`e_2.E` messages on the failure paths should still be emitted. The page data that `buildPageData` produces and the plugin calls made during init should match the current behaviour.